The context-scoped providers and part definitions in the entity carousel and similar classes are full of casts that do nothing. Parameters already have the right type, and the instance lookup already returns the requested type. This clutter should go, and behaviour must stay exactly the same.

In EntityCarouselPhotosPartDefinition, getBinder takes a KeywordSearchEntityCarouselUserModule and then casts it to that same type before calling createPhotosBinder. The context-scoped provider casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. Neither cast can change anything. The parameter is already statically typed, and getInstance with a class argument probably returns the generic type already, so the compiler would accept it without the cast. I will drop both casts and keep everything else as is: the null-context ProvisioningException, the property-bag lookup and the synchronized block. The comment about ClassCastException stays true, because the cast at the bridge-method boundary still happens, just not in this code.

The same pattern appears in the sibling part definitions, MenuHelperProvider, MultiShareItemBinderFactory, AdInterfacesObjectiveRegistry and others, so I will clean them all consistently. Before removing the cast anywhere, I should check that getInstance really is declared generically. No new test is needed. Compiling plus the existing provider tests should confirm that there is still one instance per context.